When the stream provider migrates result.xml into its target location, it deletes the source file and fires the subclass hook even when the copy failed. A failed open or a failed write therefore loses the user's only copy. On top of that, the bundled asset fallback runs even when a file was just migrated, so the asset silently overwrites real data. The source should be removed, and the hook should fire, only after a successful copy. The asset should be used only when nothing is already present at the target path.

Right now both migration branches work the same way. One reads from the default instance's files directory via instanceContext.getFilesDir(), the other from resultXmlPath. Each opens the source, streams it in 8192-byte chunks into resultXmlFilepath, flushes, and catches FileNotFoundException and the general I/O exception separately, logging only. After the try block, each branch unconditionally calls resultXmlFile.delete(), logs the removal, and calls its hook, onMoveDataFromDefaultInstanceDir or onMoveDataFromFilesDir. A comment even says as much: the source is deleted whether or not the copy succeeded. So any failure, from a missing target directory to a write error, destroys the source after writing a partial file or none at all.

The fix I want is to track success explicitly. I'll declare a local boolean copied as false before each try-with-resources and set it to true right after flush(). Then I'll guard the delete, the log line and the hook with it. I considered moving the delete inside the try block. But then it would run before the resources close, and a close failure on the output stream could still surface after the source is gone. Checking the flag after the whole statement means close() has already run, though not necessarily without throwing. A close-time exception lands in the catch blocks, and copied stays true in that case, since it was set before close.

Holding back the hook on failure matters for subclasses. The hooks presumably signal that data has moved, and probably drive further migration, so they shouldn't fire for a move that didn't happen. The base implementation does nothing, so only overrides care about this.

The asset fallback is the other half. Its guard only checks androidx.constraintlayout.widget.a_2.A(resultXmlFilepath), whose exact meaning is unclear to me; it looks like an emptiness check on the path. The comment says it runs even after an earlier step copied a file, so a matching asset replaces that copy. I'll add a condition that no file exists at resultXmlFilepath, and update the comment to match. One edge case is a failed copy that leaves a truncated file at the target. The asset is then skipped, but the source now survives and the next run can retry. That retry is probably desirable, though whether the partial target blocks it deserves a look. It depends on whether the migration branches check the target before copying, and those conditions aren't something I'm changing.

Nothing else needs to change. The catch blocks, log text and hook signatures stay as they are. Callers of the hooks elsewhere in the project may assume the hooks always fire once a source exists, and that assumption is worth a quick look.

Tests should pin down a few things. With a source present and a writable target, the source is deleted, the hook fires once, and the asset isn't copied over the migrated file. With an unwritable target, so that FileOutputStream throws, the source remains and the hook doesn't fire. With no source and no target file, the asset is copied. With a pre-existing target and no source, the asset is left unused.